The parking-lot screens handle failures poorly. When the lot list, a lot's details or a lot's levels fail to load, the "loading" progress dialog stays on screen until its own timeout, so the user is stuck for no reason. The levels screen also keeps the dialog up when there is no network. On the list screen, tapping the distance or price sort headers while offline breaks, and lots with equal prices can come back in a different order. Pressing "预定车位" on a lot whose details never arrived should say the network did not respond and not act on missing data.

Each of the three activities starts the progress dialog before its request. Once a response arrives it only acts on the success path: if the response is not successful there is no else branch, so nothing calls DialogUtils.DismissProgressDialog and the dialog waits out its own timeout, which the test comments put at 10 s. ParkHieActivity's offline branch shows the network_no_response toast but never dismisses the dialog either. The fix is the same everywhere: add the missing else branches and the offline call that dismiss the dialog. I prefer this to shortening the dialog's timeout, because the user should be released as soon as the request ends, not after some fixed wait. Failures that throw already go to the catch block, and I leave that path as it is.

ParkList has two more problems. It looks up the parklist ListView only inside the connected branch, so offline the field is probably null and the sort handlers fail when they touch it. Moving the lookup up next to the other findViewById calls fixes that. The four comparators return -1 for equal values, which breaks the Comparator contract: the order of equal elements becomes arbitrary, and the sort may even throw. Using Double.compare, with the arguments swapped for the descending sorts, makes the sorts stable for ties and correct.

In ParkDetailActivity, park_add only checks connectivity. If the details failed to load, messlist is empty and the reserve flow would run on nothing, and probably index into an empty list. Adding messlist.isEmpty() to the same guard reuses the existing network_no_response toast, which is the right message because the data never arrived.

The tests should pin down several things. With the list, detail or levels URL not served, the dialog is gone after about 2 s, well before its own timeout. Offline, both sort headers on the list can be tapped and the adapter stays empty. The levels screen offline dismisses its dialog. Reserving after a failed detail load shows network_no_response. The existing price-sort test should also check that the first of the two lots priced at 6 is still 会展中心停车场, so ties keep their order.